The mall search screen attaches, detaches and re-attaches its view model to the search bar through calls named bindInputType and unbindInputType. This happens at setup, around filling in an incoming keyword, and at destroy. The names do not say that the view model is being wired up as a text watcher. The screen should use the search bar's text-watcher API so its intent is clear and matches the rest of the project.

MallSearchActivity hooks its view model to featSearchBar in three places. In setup it attaches the view model as the input listener, next to setOnEditorActionListener. When a keyword arrives it detaches the view model, sets the text and selection, re-attaches it, and then calls viewModel.search once with false. In onDestroy it detaches the view model before super.onDestroy. All three use bindInputType and unbindInputType. What the view model actually does is observe text changes, so I want addTextWatcher and removeTextWatcher, which probably match the search bar's intended API. I still need to check that the search bar exposes these and that the view model meets the watcher type they expect.

This is a rename at each call site and nothing more. The order stays the same: detach, setText, setSelection, re-attach, search. That way setting the keyword is not reported as typed input and the search runs only once. The existing comments describe the behaviour in terms of detaching, rebinding and unbinding, and still fit. A test should launch the screen with a keyword and check two things. First, that search runs exactly once and typed-input handling does not fire for the programmatic text. Second, that after destroy the search bar no longer holds the view model.